The legacy details page is getting a new presenter and view, and it needs more control over the program image at the top of the page than TvProgramImage gives today. Other code cannot learn when the image's bitmap has finished loading or when the view has dropped it on detach. It also has no simple way to show the placeholder after an error, to reset the view, or to size it. The details view needs all of these so it can react to the image, for example in the header, and keep its state in sync.

Today TvProgramImage loads through the image loader. In onResourceReady it either passes the bitmap straight to the superclass or fades it in first, depending on DeviceUtils.isTabletOrPhone() and animateOnLoad. When it leaves the window it clears the loader and nulls image. Nothing outside the view hears about either event. The details view needs both: the loaded bitmap to react to, and the clear so it can drop whatever it built from that bitmap.

I will keep a single ImageListener field and set it through an overload of setImage that takes the Image and the listener, then calls the existing setImage, so loading itself is unchanged. I call onImageLoaded at the top of onResourceReady, before the animation branch, so both the plain path and the faded path report. It passes the bitmap and the model's toString(), or null when the model is null, and null for the last argument for now. onImageCleared goes inside the detach branch, right after image is nulled. A listener slot is cleaner than having callers subclass the view or register their own Glide target, because either of those would fight the view's own loader handling.

I also need three small helpers. showError sets DrawableIds.programPlaceholderImage. clear() clears the loader, nulls image and removes the drawable. setImageSize calls setWidth and setHeight; I still need to check that BaseImageView really provides those. The ImageListener type has to exist with the two callbacks, and the new details view has to call these methods. Tests should check four things: the listener fires on load with and without animateOnLoad, the model string is null for a null model, onImageCleared fires when the detach clear runs, and clear() leaves no drawable and no pending load.